The thumbnail code in the video crop screen is very hard to read. It talks to the SDK's thumbnail engine through single-letter types and methods that all share one long, unclear name, so the only way to tell creating, loading, sizing, requesting frames, reading the duration and stopping apart is by their arguments. The same pattern appears on the cover, publish and editor screens. I want all of these callers to use the engine's descriptive API so the code is maintainable and builds against it. The crop screen must behave exactly as it does now.

Today the crop activity keeps a field of type `b` and creates it with a no-argument call on `e`. It then calls an overload with the video path, 0, `Integer.MAX_VALUE` and 0. After layout it calls a five-argument overload with a square `thumbWidth`, `b.a_2.Mediate`, `VideoDisplayMode.FILL` and `FRAME_COUNT`. It computes `interval` from a duration method whose name differs only by one fewer letter. It requests one frame per index at `interval * index` through an anonymous `b.b_2`, whose two methods differ only by parameter list. In `onDestroy`, behind the null check, it calls the no-argument overload on the engine.

The problem is that nothing in these names says what happens. A reader cannot tell which no-argument call stops the engine and which method returns the duration without counting characters. The other screens rely on the same calls, and the engine can be reached through `ThumbnailEngine` and `ThumbnailEngineFactory` with meaningful method names. Those are what I want every caller to use.

I am doing a straight rename at each call site and keeping every argument value as it is. Two alternatives come to mind. I could wrap the old calls in a small adapter of my own, but that adds a layer that has to be kept in step with the SDK and still hides the real calls. I could add comments next to the unclear names, but comments drift and the compiler does nothing to enforce them. Using the engine's own names fixes the readability at the source.

The risky part is mapping each overload to the right name. Here is how I read them:
- The factory call becomes `ThumbnailEngineFactory.create()`.
- The four-argument path call becomes `loadFrames`. In the publish and editor screens, the one-argument path call is `setSourcePath` instead.
- The five-argument sizing call becomes `init`, and the gravity becomes `ThumbnailEngine.Gravity.Mediate`.
- The shorter-named method becomes `getTotalDuration`.
- The frame call becomes `requestFrames`. Its callback becomes `ThumbnailEngine.FrameCallback`, with `onFrameReady(Bitmap, long)` and `onFrameIndex(int)`.
- The no-argument engine call becomes `stop`.

Mixing up `stop` and the duration getter would probably fail to compile because of the return type. Mixing up the two callback methods would also be caught by their signatures. Everything else stays put:
- `interval` is still the total duration divided by `FRAME_COUNT`, so the first frame is at 0 and the last is one interval before the end.
- Bitmaps are still appended in the order they arrive.
- The work is still posted to run after layout, so the list width is not 0.
- The null check before stopping in `onDestroy` stays.

Other callers need the same treatment. These are the cover activity with its two engines, the publish screen's `saveCoverFrame`, the editor's `captureCover2`, and more files. I need to search the whole project for any remaining import of `thumbnail.b` or `thumbnail.e` so that no caller is left on the old names.

A test should pin down that behaviour is unchanged:
- For a known list width, `init` receives `thumbWidth` for both dimensions, with `Mediate` and `FILL`.
- Exactly `FRAME_COUNT` requests go out at `interval * index`.
- Each `onFrameReady` adds one thumbnail of that size.
- `stop` runs in `onDestroy` only when the engine exists.

Whether a fake engine can be injected through the factory still needs a look.